The vehicle-for-hire repository speaks a different vocabulary from the rest of the ride code. The same fields get different argument names at different call sites when provider assets are built. In one micromobility converter, a name suggests a PNG but receives the logo name, and another suggests a name but receives the icon SVG. The user id is passed under a token label when an order is initialised. Calls should use one consistent set of names for provider assets, data-source parameters, local storage and cancellation results, so that readers and reviewers can trust what each value is.

Today `VehicleForHireRepositoryImpl` builds `ProviderAssets` with `logo`, `alternateLogoText`, `iconSvg` and `tag`. The ride update repository builds the same type with `logoSvg` and `logoRawResName`. The micromobility converters use `logoSvg`, `logoPng`, `logoName`, `partner`, `pictoSausageSvg` and `sendInvoice`. These can't all match one constructor, and some are actively misleading: `logoPng` holds the logo name and `logoName` holds the icon SVG. In this file, `initializeVtcOrder(userToken = userId, ...)` passes the user id under a token label. `cancelOrderV3` takes `orderId` when the value is an order reference. The validation and mapping helpers are called as free functions taking the result, not on the value itself.

I'm settling on one vocabulary and applying it everywhere. `ProviderAssets` takes `logoUrl`, `logoName`, `iconUrl` and `name`. The search data source takes `origin` and `destination`. The init call takes `userId`, cancellation takes `orderReference`, and `RideCancellationResult.SuccessV2` carries `orderReference`. The local repository is written through `setOfferQuoteId` and `setTermsUrl` rather than property assignment. Response validation becomes `result.isResponseBodyValid()` and mapping becomes `remoteOffer.toDomain()`, so the calls read left to right.

I could fix only the clearly wrong labels, or add alias parameters to keep old call sites compiling. Both leave two vocabularies in place, and the next reader has the same problem. I could also drop named arguments and go positional, which avoids naming disputes. But named arguments are what let a reader catch the `logoPng`/`logoName` swap in the first place, so I keep them and fix the names. The converters, `RideUpdateRepositoryImpl` and the data-source and local-repository interfaces have to move in the same change. Any other `ProviderAssets` construction sites and test fakes for those interfaces still need a look.

Behaviour must not drift. A body rejected by validation still falls through to the status-code check. Offers still return `Error` when the list is empty or the first offer has no quote id, and nothing is stored in that case. `name` still receives the `provider` argument, not anything from the response. The terms URL is still stored only when present. One thing needs checking: the trailing positional `null` after the named arguments in both repositories. It must still line up with the sixth constructor parameter, probably the picto-sausage URL, or Kotlin will reject or misplace it.

Tests should pin down the mapping rather than the names. Logo SVG goes to `logoUrl`, logo name to `logoName`, icon SVG to `iconUrl`, and the provider argument to `name`. `setOfferQuoteId` is called only on success. `setTermsUrl` is skipped when the offer has no terms URL. `initializeVtcOrder` receives the user id and the locally stored quote id. `SuccessV2` carries the body's order reference. A converter test should also assert that the icon SVG no longer lands in the logo-name slot.